combineFlows in TextUtils2 returns an unclear pair type, uv.k_2, so callers must cast to it and unpack fields named a and b. It should return the standard kotlin.Pair, matching the rest of the codebase, so callers can use ordinary Kotlin pair handling and readers know what comes back.

Right now combineFlows wraps navigationParcelable and contentState in an UpdateResult. It then returns a uv.k_2 with navigationParcelable2 as the first element and that UpdateResult as the second. uv.k_2 is a two-slot holder whose fields are read as a and b elsewhere. By every sign it is just Pair under an unclear name. Other code is moving to kotlin.Pair in the same effort: imports, casts in ComposeContentLambda, MultiComparator and ParcelCreator, and constructions in LayoutStateSupplier and ActionCoroutine. If I leave this method on uv.k_2 while a caller casts the result to kotlin.Pair, that caller throws a ClassCastException at runtime. So the return type and the constructor call have to change together.

I keep the element order exactly as the doc comment states: navigationParcelable2 first, the UpdateResult second. I don't add a wrapper type, because the goal is to use the standard class. The callers of combineFlows still need a look to make sure none of them still casts to uv.k_2 or reads .a or .b directly. A test should check that first is navigationParcelable2 and that second is an UpdateResult built from the other two arguments.